When a persisted record's binary is loaded, the code reads the whole block with a single read call. That call can return fewer bytes than asked for, which leaves the buffer partly filled. Also, if seeking, reading or parsing throws, the streams are never closed. Loading should fill the full buffer whenever the data is there, and should always release its streams.

Today the loading code allocates a byte[] of `size`, opens `primaryBinary`, seeks to `offset` and calls `copyFrom.read(data, 0, size)` once, then ignores the return value. InputStream.read may return fewer bytes than requested, so the tail of `data` can silently stay zero before it is handed on, probably to the decryption step and the record parse. The close happens only on the normal path. An exception from `seek` or `read` leaks the stream. The same is true of the later `ShowRecordReader` block, where `readRecord` throwing skips `IoUtil.closeQuietly(is)`.

I'll loop on `read`, moving the offset and the remaining length forward each time, and stop at end of stream (n < 0). I'll wrap each section in try/finally so the close always runs. At early EOF I break and keep the short buffer rather than throwing, which matches the current lenient behaviour. Whether a truncated binary should become an error still needs a look. For `record`, I declare it before the try so the debug logging after it can still use it. A test should pin down that a stream returning data in small chunks still yields the full buffer, and that the stream is closed when `readRecord` throws.